Opening a miscellaneous quote line fails when the line's other-rate id no longer exists in the static other-rate list. The editor should still open and show the line's saved values, such as its quantity, just without a unit of measure. The same screen has other rough edges. When there are no other rates, it asks to close but then keeps setting itself up. A lone "." typed into unit price, unit cost or quantity gets past the "must be supplied" checks and then fails when parsed. Users should get the normal validation message instead.

Right now getExistingRecord uses an inner-style join: wo_quote_other_list and static_other_rate_list are listed in the FROM clause and matched in the WHERE clause. If a line's OtherRateId has been dropped from the rate list, the query returns no row at all. The code's own comment says that existingRecord then stays null. The rest of the screen is built on existingRecord lining up with rowIDs, so a missing record probably means the line's fields are never filled, or something downstream breaks. A line the user saved should not vanish because reference data changed. I'm switching to a LEFT JOIN on the same column and keeping WHERE RN = ?. The column order stays the same, so existingRecord[i] still matches row i. UnitOfMeasurement simply comes back null for the orphaned line. I need to check that whatever reads that slot copes with a null rather than a string.

I'm not trying to rebuild the missing rate or block the edit. The line's own Description, cost, price and quantity are all in wo_quote_other_list, so reading them straight from there is enough.

While I'm in this screen I'm fixing a few nearby faults. getData calls setResult(-1) and finish() and returns null when there are no other rates. The caller then goes on to call getDefaults and build the adapter with null data. It needs to return as soon as data is null. That same branch also returns without closing its cursor. The check that returns false when a record has already been transmitted leaks curRecord the same way, so both get closed before returning.

The validation checks only reject an empty string before the else branch calls Double.parseDouble. A lone "." is not empty, so it reaches the parse and probably throws a NumberFormatException. Treating "." like "" for unit price, unit cost and quantity sends it to the existing "must be supplied" messages. Other odd input the field might allow is not covered by this. The quantity branch already rejects zero written as "0." and similar, and I'm leaving that as it is.

The test should seed one rate, TRIP, and add a quote line that points at a rate id of GONE. It should open that line from the quote's misc page and assert that the qty field shows "2". That proves the record loaded despite the missing rate. A validation test typing "." into each field would also be worth adding.